The cuff data fetcher uses RxJava through short, unclear names like f.a.Observer, z(Schedulers.b()) and a(...). These don't match the real io.reactivex API, so the code is hard to read and won't build against the standard library. It should use the normal RxJava 2 imports and operator names.

NibpDataFetcher pages cuff data by device, offset, size and type. Today it sends the request through mRxAsyncHttpClient.sendRequest, then chains z(Schedulers.b()), t(AndroidSchedulers.mainThread()) and a(new Observer...). The imports come from f.a packages. From the class comment, the intent is clear: deliver results on the main thread. The names just hide that. I'll map them to the standard RxJava 2 types. The imports become io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Reading b() as the io scheduler is an inference from how the class is used. I should confirm that the type sendRequest returns is a real io.reactivex Observable. Otherwise the new operator names won't resolve. The same rename is needed in the other callers that use these names, such as the product, city, QR code and mine screens. A test should check that the callbacks run on the main thread and that the request parameters are unchanged.